The console can't produce a failed-machine report over all dates. When a start or finish date is left out, the report should treat that side as open, not as an error or an empty range. The job alarms listed in the report have to follow the same rule so each failed VM shows its alarm.

Right now getJobAlarms in DefaultEventDataMiningDao always builds a query with both "e.added >= :from" and "e.added <= :to" and always binds both parameters. The new reporting entry point lets startDate and finishDate be null, meaning "no bound". Binding null into a comparison like that probably matches nothing, or fails outright, so a report over all dates would lose every alarm. I'll build the HQL conditionally instead. Each comparison goes in only when its bound is present, and I bind only the parameters that actually appear in the query.

I'm not going to substitute sentinel dates for the missing bounds. Leaving the clause out says what I mean and doesn't depend on the range of the column. The jobId and type filters and the ordering by added then id stay as they are. Both-null, from-only and to-only all have to work. The integration test should check that the VM's alarm appears in the report both over the run's dates and with no dates given.